Calling select on a word grid in the idiom game misbehaves. A grid built without a context should tolerate select(true) without failing. A selected grid in use should have its text shown, and deselecting an unused grid should leave its text's visibility alone.

This is the second point of issue 12. The matching grid class in the sentence game needs the same fix. I still need to re-read how TywdcGrid.select treats its tv_grid text view. I suspect it either assumes the relative layout exists, which breaks for a grid constructed with a null context, or it sets the text's visibility without regard to the selected flag. The fix should make select(true) show the text only when there is a view to show, and leave visibility untouched on select(false). I'd rather keep this inside select than have callers add their own null checks, because other places probably call it too.

The test should pin down three things. First, new TywdcGrid(null).select(true) does not throw. Second, on a grid from the grid(false) helper with its tv_grid set to INVISIBLE, select(false) leaves it INVISIBLE. Third, select(true) then makes it VISIBLE. I'll label it as issue 12 #2, alongside the TzdsGrid case.